The rewarded adapters, including AdxRewardedAdapter, extend a base class named `h`, and that base extends one named `a`. These names say nothing about their role, so the adapter hierarchy is hard to read and maintain. The base classes should carry names that describe what they do.

AdxRewardedAdapter extends com.facebook.ads.internal.rewarded.h and implements RewardedVideoAdListener. The only documentation is the base class's Javadoc, which calls it the base of the rewarded adapters: an adapter that also reports the reward. The names `h` and `a` are unclear. Someone reading AdxRewardedAdapter, AdmobRewardedAdapter, UnityRewardedAdapter or UpltvRewardedAdapter cannot tell what they inherit from. I am renaming `h` to RewardedAdAdapter and its parent `com.vungle.a` to AdAdapter. This is a pure rename, so the constructor taking a Context and the inherited behavior stay as they are. A wrapper or alias would keep the meaningless names around, so I am not doing that.

Every subclass needs its import and extends clause updated. In this file that means changing the import line and the class declaration. UnityRewardedAdapter still uses an interface from `com.unity3d.services.ads.configuration.a`. That is a different `a`, and I leave it alone. Other users of `com.vungle.a` probably exist and still need a look. I also need to check that any reflective or keep-rule references to the old names are updated. The @Keep constructors suggest the adapters are created by reflection. A build plus a test that loads each adapter by class name would pin this down.